AnotherActivity_cs_sb31 and the other game-level activities extend a superclass imported as a.b.k.l. That name is unclear, so nobody can tell what the screens inherit. They should extend AppCompatActivity from androidx.appcompat, so the inheritance is readable and matches the support library the project uses.

Right now AnotherActivity_cs_sb31 imports a.b.k.l and extends l while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name l says nothing about what the screen is. I read it as the compat activity base, probably AppCompatActivity, but anyone touching the class has to guess. The same pattern repeats across many activities in this package, including AnotherActivity_cfc21, MainActivity360_ml7, OtherActivity_shc11 and others. So I fix them all the same way: swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and the class bodies stay the same.

This only works if AppCompatActivity really is what l stood for. Otherwise the overrides and the inherited calls in each class could break. I still need to check that the androidx appcompat dependency is declared in the build and that no other file still refers to a.b.k.l. A build and a launch of each converted activity should confirm that onCreate, the menu callbacks and the TTS setup still compile and behave as before.